The Dingchuang video page no longer builds against the rest of the app. The collect presenter's API has been simplified: callers should pass only the Dingchuang ID and the action (0 to collect, 1 to remove), not the user ID and merchant ID. The player SDK in use also expects its play-type constants to be taken from the player class rather than the constants class. Please bring the video page up to date so it compiles, still lets a logged-in user collect the current Dingchuang, and still picks and handles the right play type for live and on-demand streams.

The video fragment does two unrelated things that have drifted from the code around it. When a logged-in user taps collect, it checks that `dingchuangDetailContentModel` loaded. If it did not, it shows the "获取盯窗信息失败" toast. If it did, it calls `idCollectDingchuangPresenter.IdCollectDingchaung` with four arguments: the user ID read from `LauncherActivity.userBean`, the model's `getKeyID()`, its `getMerchantID()`, and 0. Separately, the fragment records and compares `mPlayType` against `TXLiveConstants.PLAY_TYPE_*` values in `onResume`, `onStop`, the play/pause toggle and the URL check that decides the play type.

The presenter now takes only the Dingchuang ID and the action flag. The collect list fragment already calls it that way, passing the row's `getDingChuangID()` and 1 to remove. So this call site has to pass `getKeyID()` and 0, nothing more. The presenter probably looks up the current user itself. I still need to look at whether it needs a merchant ID for the request, because this page no longer supplies one. The null check on the detail model and the login branch that leads to `LoginActivity.intentThere` stay as they are. Only the arguments change.

For the play types, I will use `TXLivePlayer.PLAY_TYPE_*` in every place: the assignments in the URL check and the comparisons in `onResume`, `onStop` and the toggle. I could have left some comparisons on the old class, but mixing the two classes would only work if both sides happened to hold the same integer values. Using one source for every value that is written to or compared with `mPlayType` removes that risk. I also keep the exact set of types each check accepts. `onResume` and `onStop` accept live RTMP and the three VOD types. The toggle accepts only the VOD types, so live streams are stopped rather than paused. This work is a rename of where the constants live, not a change in which streams are paused, resumed or stopped.

The URL rules stay as they are. For activity type 2, an `rtmp://` URL is live RTMP. For an http(s) URL, it must contain ".flv", checked case-sensitively, and anything else shows the live-format toast and returns false. For type 3, the order is ".flv", then ".m3u8", then a lowercased ".mp4" match, and anything else shows the on-demand toast. Because the flv branch is checked first, a URL containing both ".flv" and ".mp4" still resolves to FLV. The edge cases I care about are a URL with an upper-case ".FLV" under live, which should still be rejected, and a ".MP4" URL under on-demand, which should still be accepted.

Other code has to change alongside this. The collect list fragment needs its imports moved into the `com.alrezo.tornado` packages and must implement `XRecyclerView.LoadingListener`. It must load more pages through `collectPresenter.getDingchuang` instead of `getGoods(userID, 4, page)`, and it needs an `onDataChanged` override. I should search for any other caller of the four-argument `IdCollectDingchaung` and any other use of the old constants class for play types.

A test should pin down three things. First, tapping collect while logged in with a loaded model calls the presenter once, with the model's key ID and 0. Second, a missing model produces only the toast and no presenter call. Third, the play-type choice for each kind of URL maps to the matching `TXLivePlayer` constant, with the flv-before-mp4 order and the case handling above. A last check would confirm that `onStop` followed by `onResume` still pauses and then resumes a VOD MP4 stream.